The repositories build ErrorResult in different ways. Some pass message and errorCode, others pass message and errCode. With a single shape for ErrorResult, using errorMessage and errorCode, the SeaGame repository needs to build its error objects the same way the search and user-setting repositories do. Otherwise the callers no longer compile against the consistent error model.

In SeaGameRepository, the text-news, video-news and result loaders all follow one pattern. When the response is non-null but the code path is not a success, they call listener.onLoadError(ErrorResult(message = result.message, errorCode = result.errorCode)). A null result goes to onLoadFail instead. ErrorResult is moving to named properties errorMessage and errorCode. UserSettingRepository also used errCode, so two spellings of the same field currently exist. The named argument message probably no longer resolves against the new ErrorResult.

I'm only renaming the message argument to errorMessage at the three call sites. I'm keeping named arguments rather than switching to positional ones, so the meaning stays obvious and parameter order can't silently swap fields. The errorCode argument and the success and onLoadFail paths stay as they are.

The listeners elsewhere now take a non-null ErrorResult in onLoadError, and these calls always build one. It still needs a look whether any other ErrorResult construction site uses the old names.

A test should check that a non-zero error code delivers an ErrorResult whose errorMessage and errorCode match the response.